After a rotation, the warnings map stops updating. When fresh warning data arrives, the recreated map still shows stale markers and shapes, while the old, discarded map keeps reacting to updates. The circles drawn around warning points also stay on the map when warnings are redrawn or cleared. The map shown after rotation should redraw arriving warnings completely, circles included, and the old map should stop listening.

In onCreate the "AlertUpdated" receiver is registered only when savedInstanceState is null. After a rotation the new fragment never subscribes, so it ignores broadcasts. The old instance registered earlier and is never unregistered, so it keeps receiving them and redrawing a map nobody sees, and it probably leaks as well. The fix is to register on every creation and unregister in onDestroy, so each instance listens exactly for its own lifetime. I'm pairing the unregister with onDestroy rather than onStop or onPause, which would mean a map returning from the background misses updates. The circle helper also calls map.addPolygon and throws the result away. mapAlerts removes only what is in alertPolygons, so those circles pile up. I'll add each circle to alertPolygons, the same way drawPolygon does, and update that method's comment to mention the circles.

A test should load the five warnings, recreate the activity, and wait for the new map to show five markers and six polygons: the warning's shape plus one circle per point. It should then broadcast an empty warning list and check that the new map has no markers and no polygons left. The old map should still have its five markers.